Our Robolectric UI tests press buttons by calling performClick() directly on views: onboarding steps, the welcome sheet's "continue without registration", settings rows, dialog choices and step goals. Every test does this its own way, so there is no single place that defines what a tap means in these tests. I want every test click to go through one shared driver entry point, next to the driver's existing start, next and idle helpers. Then tap behaviour can be tightened or changed once and every suite picks it up.

In this onboarding test, clicks are raw performClick() calls. There is one on the username step's tv_continue, one on the last-meal step's tv_continue after the picker is set to a future date, and two in openOnboarding, on ll_other_option and on the dialog's tv_continue_without_registration. The private tap(int id) helper asserts that the view is shown and enabled, calls performClick(), then idles 100 ms. The settings, sign-up, account, steps and Registered helpers repeat the same pattern. Because performClick() is called everywhere, there is nowhere to put shared behaviour for a tap.

I'm routing each of these through a single AppDriver.tap(View), since AppDriver already owns start, next and idle. Wrapping only the local tap(int) helper would not be enough. Several clicks go around it: views found on a dialog from ShadowDialog.getLatestDialog(), views on the welcome activity, and the continue button that is pressed while the step must stay put. So I'm replacing every call site. The local helper keeps its shown/enabled assertion and its 100 ms idle. Only the click itself changes. The explicit AppDriver.idle calls after taps stay where they are, so timing assumptions don't move.

Edge cases: some clicks happen inside lambdas passed to Registered.restart, such as the language rows and the sw_stages switch. These need the same call and must still run inside the callback. For the validation paths, the tests still have to show that tapping continue with a blank username or a future meal time raises the expected toast and leaves the same step in place. Other suites outside these, probably more tests, need the same sweep so that no direct performClick() remains.